The slices of a computed failure surface are read and stored, but nothing can get them back out, and their stored type is unknown. Users need a per-slice result table for the critical surface, showing geometry, weight, loads and forces, so the slice data must be readable as numeric values.

SlicedFailureSurface keeps its slices as a Sequence<?>, and there is only setSlices plus the areSlicesRead check. The slices can be stored but never read back, and a wildcard sequence gives callers nothing typed to work with. Both the new-kernel ResultDecoder and the old-kernel .tra reader now produce each slice as a double[] indexed by ResultDecoder's ranks. So I'm narrowing the field and the setter to Sequence<double[]> and adding a getSlices getter. A dedicated slice class would mean converting in both decoders, whereas the rank-indexed array already is the shared format. The javadoc should point to ResultDecoder for the value order and say that slices run left to right.

The getter returns null until the slices are read, so callers such as the slice result panel must check areSlicesRead first and decode if needed. Any caller that passes another element type to setSlices has to be updated; I still need to check for those. A test should decode the slices and check that getSlices returns the same arrays, in order, with values at the expected ranks.